ValueDeserializer routes values through a general list of adapters, yet it only ever holds one, the array adapter. The indirection suggests extensibility that isn't there and makes the array path harder to read. Simplify it so the array handling is direct, with conversion behaviour unchanged.

Today deserialize returns early for null or JSONObject.NULL, and in some other case hidden in the elided lines. It then casts type to a Class and loops over ADAPTERS, a singleton list holding one ArrayValueAdapter. The first adapter that supports the target handles the value, and the numeric conversion runs only if none does. With exactly one entry, the loop is just a single supports check. The list adds imports, and with the generic ValueAdapter type it adds an unused extension point.

I'll keep one static ArrayValueAdapter instance and call supports and deserialize on it directly. The order stays the same: the array check still comes before the Number branch. I'll drop the Collections and List imports and update the class comment. I could keep the list in case more adapters come later, but nothing registers any today. I should still check whether ValueAdapter is used anywhere else before deciding whether it stays. A test should confirm that array targets still go through the adapter and that numeric targets convert as before.